The RecyclerView adapters' view holders still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, and lint flags them. They should go, leaving behaviour unchanged, so the adapter code is cleaner and the warnings stop.

In AllowedEmailAddressesAdapter, EmptyViewHolder casts the lookup of tv_empty_list to TextView. ViewHolder casts tv_email, tv_sender_number and tv_delete to TextView and root to LinearLayout. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. Because each of these fields is already typed, the casts add nothing. I am dropping them rather than suppressing the lint check, because they carry no information. If the view in a layout has the wrong type, the failure is still a ClassCastException at runtime, from the inferred cast instead of the explicit one, so behaviour is the same.

The same cleanup runs across the other adapters: ContactsListsAdapter, DedicatedNumbersAdapter, EmailCampaignsAdapter, SubAccountsListAdapter and more. In TransactionAdapter I only touch tvDate for now, and its remaining casts still need a look later. The edge case is a field declared as a supertype or used without assignment, where inference could pick a different type. Here every call is a plain assignment to a typed field. No new test is needed; compiling the code and binding each row type is enough.